The SC/ST return drops the fractional part of the SC disbursed amount. If the stored SC_DISB_AMT for a report date is 12.5, the date view returns a whole number, and the SC/ST CSV export, the state-wise text export and the combined SLBC CSV report do too. These are money figures that banks report, so the cut-off decimals make the returns inaccurate and make totals fail to reconcile. The screen and every export should carry the amount exactly as it is stored. There should also be a regression test so the decimals cannot be lost again.

At the moment both SLBC_ScStVO, the entity mapped to the SC_DISB_AMT column, and SLBC_ScStDTO, which the views serialise as sc_disb_amt, declare the field as an int, with an int getter and setter. So whatever the column holds, Hibernate narrows it to an integer when it loads the entity. Every consumer then reads the truncated value: the JSON date view, the CSV and text exports, and probably the combined report as well. The same test class already covers the analogous Mudra case, where tarun_npa_amt keeps 12.5, so this looks like the same class of mistake in a different return.

The fix is to widen sc_disb_amt to double in both the VO and the DTO, together with the accessors. I am keeping the change this narrow, rather than switching to BigDecimal or changing other columns, to match how the Mudra amounts appear to be handled and to avoid touching the other int counts such as sc_disb_act and sc_act. Those are account counts, and counts are legitimately integers. I still need to check any code that copies the VO into the DTO, or that sums sc_disb_amt into an int accumulator, because such code would narrow the value again or stop compiling. The export formatters need the same check, since one that formats the value with an integer pattern would hide the fraction.

In the test, I save a minimal SLBC_ScStVO with state code 9 and a report date of 14-03-2031. I then set SC_DISB_AMT to 12.5 with a direct JDBC update. That way the value reaches the column even if the entity write path were still rounding it, and the test is about what the read path returns.

The test should check that slbc_scstdto[0].sc_disb_amt in /slbcScstDateView comes back as 12.5. It should also check that the streamed output of /slbcScstReportView/csv, /slbcScstStateReportView/text for state 9, and /slbcReportView/csv each contains "12.5". Checking all three exports guards against any one of them formatting the amount on its own terms.